The electric-car DI module still imports the registration DSL, qualifiers, scope registry, module type and bean-definition types from their old Koin-style and `di.registrar` locations. The rest of the app is moving to the project's own DI packages, so this file no longer fits and will not build once those old locations go away. It should be brought in line with the other modules that are being migrated. Every binding must behave exactly as it does today: the same types, the same root-scoped singleton kind, the same qualifier names and the same eager-creation behaviour. Callers resolve several of these bindings by qualifier string.

Right now `electricCarModule` is built with `ModuleFactory.create` from `modules`. It reads the root qualifier through `ScopeRegistry.rootQualifier`, which comes in as an extension import from `di.registrar`. Qualifiers are made with `named(...)` from `org.koin.core.qualifier`. `Module`, `BeanDefinition` and `Kind` come from `org.koin.core.*`, and `DefinitionRegistrar`, `createdAtStart` and `prepareForCreationAtStart` come from `di.registrar`. Each definition is registered as a root-scoped `Kind.Singleton` with an empty secondary-type list. When `createdAtStart` holds, each one is handed to `prepareForCreationAtStart`. The need is simple: the neighbouring modules, such as the branches module, are switching to a different set of packages, and this one has to follow or it stops compiling.

I'll point every import at the new homes. `ModuleFactory` and a new `QualifierFactory` come from `dsl`, `ScopeRegistry` comes from `app.di.scope`, `Module` from `module`, `DefinitionRegistrar` from `registration`, and `BeanDefinition` and `Kind` from `definition`. The builder entry point becomes `ModuleFactory.module`. The root qualifier is read as `ScopeRegistry.rootScopeQualifier`. Every `named(...)` call becomes `QualifierFactory.named(...)`. I could keep a bare `named` by importing it from the new location. The branches module already uses the explicit `QualifierFactory.named` form, though, and matching it keeps the modules consistent. It also makes it obvious which factory a qualifier comes from.

The qualifier strings are the part that must not move. The comments say callers pick bindings by "ElectricCarUseCase", "ElectricCarSaverUseCase" and "ElectricCarValidationUseCase". The validation use case also looks up its `CoroutineScope` under "APPLICATION_SCOPE", and an unqualified lookup there would resolve the wrong binding or fail. So I change only the factory call and copy each string exactly. The definition objects, kinds, scope qualifier and registration order all stay as they are.

There is one edge I need to confirm. I am dropping the `di.registrar` imports for `createdAtStart` and `prepareForCreationAtStart`, but the body still calls both unqualified. They probably now resolve as members of the receiver that `ModuleFactory.module` provides, and I need to check that this really holds. If they resolved to something else, every binding could silently stop being created eagerly. I also need to check that `rootScopeQualifier` names the same root scope the old accessor returned. Other modules and the call sites that include `electricCarModule` may need the same move and still need a look. That matters most where they expect the new `module.Module` type.

A test should load this module into a container and resolve `ParamSuspendProducer`, `UseCase` and `SuspendUseCase` under their qualifier names. It should check that each lookup returns a single shared instance, and that `ElectricCarRepository` resolves without a qualifier. It should confirm that an unqualified `SuspendUseCase` request does not pick up the validation binding. It should also check that `ValidateFieldsUseCase` receives the scope bound under "APPLICATION_SCOPE". With eager creation on, the definitions should be instantiated at start.